Jank records are modelled with process-level fields (processName, uid, priority, threadName) and not jank-level ones. Because of this, two different janks from the same process compare as the same and are merged. Each record should carry its jank id, jank type, cost and block info so that distinct janks stay distinct.

Right now AppJankInfo holds processName, uid, priority and threadName next to pid, packageName, startMillis and msgInfo. The duplicate check in the stats provider, isSameJank, matches on uid, processName and packageName only. So every jank from one process looks identical and collapses into a single record. The fields describe the process, not the jank, and that is the root cause. I am replacing them with jankId, jankType, cost and blockInfo, keeping the same constructor positions and types. That way the callers only change in meaning and not in shape.

isSameJank then compares jankType, jankId and packageName, and still ignores time and cost. Anything that reads the old fields has to be updated, probably the parsers that build these objects and any UI or logging code. A test should show that two janks in one package with different ids or types stay separate, that matching id, type and package are treated as the same, that a cost difference alone does not split them, and that null records are handled.